When a user logs out and some screen still fires a remote call, such as loading construction-site people by their GUIDs, the server refuses it. We need confidence that the caller's failure callback then actually runs and receives the 401 error code. It must not hang, be swallowed, or land in the data-loaded or empty-data path. Screens rely on that failure callback to stop spinners and send the user back to login.

The existing ServerConnectionTest already checks that a failing call ends in its failure branch. It waits on an AtomicReference with AppTestSupport.await for up to 20000 ms and asserts "failed". What it does not cover is the post-logout case. SessionLogin.login() is followed by QuamezaApplication.destroyUserSession(), and then a data source call is made with no session attached. In that situation the server should answer 401. I want to pin down that the RemoteDataSourceBase plumbing passes that refusal through to LoadDataCallback.onFailed with the status intact. It must not treat it as an empty result or drop it because the session objects are gone. Whether the interceptor or auth layer currently handles a missing session cleanly still needs a look when the test runs.

I'm testing through the real injection path, InjectionRemoteDataSource.provideConstructionSitePersonRemoteDataSource, calling allByGuidsFromApi with a single GUID. That exercises the same wiring production uses, so I'm not mocking the refusal. The onDataLoaded and onEmptyData callbacks throw AssertionError, so a wrongly answered call fails loudly. onFailed stores the RemoteErrorResponse. After the await, the test asserts that getErrorCode() is 401, not just that some failure happened. That distinguishes an authorization refusal from a network or parse error. The test needs imports for Collections and QuamezaApplication.